The observer callback for controller data, onDataChanaged, documents its first argument as a device id. In practice, callers read it as a message name; the pairing flow, for example, compares it to "PassportPairReturn". Location observers in the device controller, like others, name their parameters s and s1. Parameters and docs across the observer API should say what the values actually are, without changing behaviour.

The HmDCSDataObserver interface and HmBaseController.notifyData call the first argument deviceId. The config presenter, though, matches it against "PassportPairReturn", which is a message name. In DuerDeviceControllerV2, the two anonymous location observers take (String s, LocationMessage, String s1) and log s. That hides what the values are. I could just add a comment at each use site, but the interface is the real source of the confusion. So I am renaming the parameter at the contract level to messageName and reflecting that in the Javadoc. Implementors then follow by using messageName and dialogRequestId.

This is purely a rename. Java parameter names are not part of the method signature, so no caller or override breaks. The log strings keep their "s--->" and "s-->" prefixes, and runtime output is unchanged. The unregister-on-first-callback logic stays as it is. Other implementors also need the same rename for consistency: the alarm controller, the authentication controller's notifyPayload and notifyObservers, and the render-player observer. There is no behaviour to test beyond confirming that the code still compiles.